The Robolectric UI tests that drive the app's dialogs keep redoing the same plumbing. AppDirectoryTest and FileExplorerTest each carry their own copy of a helper that returns the top dialog's decor view. Both tap buttons by finding them and calling performClick, then sleeping for a fixed time. Both fill in text fields with a bare setText. This duplication is brittle: fixed pauses either waste time or turn flaky when a dialog is slow, and every new test copies the pattern again. Dialog interaction in these tests should go through shared helpers. Checks that wait for a result should poll with a timeout instead of sleeping blindly.

Today AppDirectoryTest has a static top() that returns NavBrowserStart.dialog().getWindow().getDecorView(). FileExplorerTest has an identical one. FileExplorerTest also has a button(label) helper that finds a Button under top(), clicks it and settles for 1000 ms, plus a type(text) that calls setText on the dialog's EditText and then presses OK. AppDirectoryTest does the same steps inline, with settle(2000) after OK. Later it clicks OK on the restart prompt, settles 2000 ms and then asserts app.isFinishing() once.

The real problem is that these are per-test copies of one idea. Each copy has its own guess at how long to wait after a click, and the final finishing check depends on 2000 ms being enough. I want one place for this behaviour. NavBrowserStart already holds the shared dialog, find, settle, tapRow and until utilities, so top(), a tapButton(label) and a type(field, text) belong there. Both tests will call NavBrowserStart.top() directly. tapButton replaces the find-plus-performClick-plus-settle sequences. type replaces the bare setText, so text entry behaves the same way everywhere and can do more than setText if that turns out to be needed.

I considered keeping a local button() in FileExplorerTest that delegates to the shared helper. I dropped it because the whole point is to remove the per-file layer. I do keep a thin local wrapper for "type into the field, then OK", because FileExplorerTest uses it repeatedly. I rename it to enter() so it doesn't collide conceptually with NavBrowserStart.type, which takes the field explicitly. Unused View and Button imports in FileExplorerTest go away. In AppDirectoryTest, View is still needed for the cast before performLongClick, and Button is still used in the restart-prompt until() condition, so those references stay.

For the end of the directory-move flow, I replace the fixed settle and single assertion with NavBrowserStart.until(app::isFinishing, 10000). The restart prompt is already awaited with until and a 20000 ms limit, and finishing after OK is the same kind of asynchronous outcome. Polling keeps the test fast when the app finishes quickly and tolerant when it doesn't. One edge case is that tapButton needs a dialog present, or top() will fail. That was equally true of the old local top(), so nothing changes there. Whatever settle time tapButton uses internally replaces the old 2000 ms waits, so I need to check that the copy-options dialog is actually up before the CheckBox asserts run.

The tests themselves should still pin down the same outcomes. After a move, both copy options are ticked. The map and track files exist in the new folder and the old folder is gone. The app finishes after OK on the restart prompt, and a fresh launch uses the new directory. For the explorer, rows keep their newest-first ordering, and a rename produces chime.mp3 with the original content.